Short emotion codes do not display. A code like "[:no]" stays as raw text in the feed, doing detail and public message views, while longer codes such as "[:little]" become images. Emoticons whose names have fewer than four letters should render as pictures everywhere, just like the rest.

In DoingDeatilAct, text that contains both '[' and ']' goes through EmotionUtil.getExpressionString with the pattern "\[:[a-z]{4,20}\]". That pattern only matches names of four to twenty letters. Some emoticon names are shorter, for example "no", so a "[:no]" token is never replaced and stays on screen as literal text. The fix is to lower the bound to {2,20} and leave the upper limit at 20. Text without both brackets still goes down the HTML path unchanged.

The same pattern is copied as a string literal in DongTaiAdapter, PublicSecondActivity and both getIhomeEmotionString overloads in EmotionUtil. Every copy has to change together, otherwise feed and detail views would disagree. Pulling the pattern into one shared constant would be cleaner. I'm keeping the edit minimal and updating each literal and its comment instead. A test should post two emoticons, with the second mapping to "[:no]". It should then check that the feed text reads "…[:little][:no]" and that there are exactly two ImageSpans.